When the form closes after finishing its work, the database connection it opened stays open. Each time the connection is set up again, the previous one is abandoned without being closed. Over repeated use this leaks connections and can exhaust the database's limit. Both paths should release connections properly.

After the save completes, the action handler in Mp20p01_11 calls parent.pomrefresh(), then hides and disposes f1. It then updates poruka. At no point is con closed, so the JDBC connection outlives the window. The connect routine loads dbDriver through Class.forName and assigns a fresh DriverManager connection to con. It never checks whether con already holds one, so any earlier connection is dropped while still open. Both leaks accumulate as the form is reopened or reconnects.

I'm closing con right after dispose in the handler, in its own try/catch. That way a close failure only prints a stack trace and doesn't skip the poruka update. In the connect routine I close any existing con before opening the new one, with a null guard, because the first call has nothing to close. A try-with-resources rework would be cleaner, but con is a field that other methods probably reuse, so I keep the field and close it explicitly. A test should open the form, connect twice and save, then confirm that the connection count returns to baseline.